The IWRAP dongle stack fetches a fresh logger at every log call: cancelling an inquiry, retrying that cancel, clearing old pairs and retrying an SPP connection on "no carrier". Now that SMARTZ is also becoming a Bluetooth application stack, both stacks should log the same way, through one logger that belongs to the stack. Log messages and behaviour should not change. The goal is consistent, cheaper logging across the dongle stacks, so that future stacks do not copy the ad-hoc lookup.

Today IWRAP calls getLogger() inside each function that logs: cancelInquiryOperationAndWaitResponse, tryCancelInquiryOperation (including its SerialPortException catch, which logs e.message or "Unexpected Serialport error"), clearOldPairs, and the "no carrier" branch of the SPP connection retry. Each call does a new lookup just to emit one debug or error line. SMARTZ is being moved onto BtApplicationStack too, so both objects should get their logger the same way.

My plan is to use a logger property that IWRAP reaches as a member, probably exposed by BtApplicationStack so every stack shares the pattern. I still need to check the base class and confirm whether logger already exists there or has to be added, and what tag it carries. Keeping a per-object helper inside IWRAP would mean SMARTZ writes its own copy, which is the duplication I want to avoid. The logging lambdas stay lazy, and I am not changing any message text or log level. The serial flow is also untouched: the flush before clearing pairs, the single retry after clearOldPairs, and the retry loop that breaks once the inquiry is cancelled.

Other places in this file, and helpers in the base class, may still call getLogger(). I should search for them and convert them too so the file is consistent. There is little behaviour to test. A test could check that the "no carrier" path still logs once, calls clearOldPairs, and then retries exactly once, and that a SerialPortException during cancel is logged and does not propagate.